The document-model accessors for the selected item, the current page, a shape's text content and a note's emptiness check have been renamed across the editor core. The bubble menu manager still calls them by their old names, so it no longer builds against the updated model. It should use the current accessors and behave exactly as before. That means the same menu flags, the same AI and AI-note decisions, the same popup anchor, and the same memory-mode cover handling. The selection bubble menu is central to editing, so it has to keep working.

The bubble menu manager reaches into the document model in several places. When it shows the full or minimized menu, decides whether the menu is an AI menu, and computes the popup location, it asks the doc aider for the current item through getCurrentItem. In memory mode, for both the popup anchor and the final flag filtering, it asks for the current page's selected cover through getCurrentPage. For the AI-note decision it reads the shape's title text via getOrCreateText().getContent().getPlainText(). For both the AI-note and plain note flags it checks getNote().isEmpty(). All of these names have been changed in the model as part of a wider rename. Elsewhere the same pass turns EDLayoutManager.getManager into getLayoutManager and the select tool's getSelectedObject into getActiveObj. This class therefore stops compiling until it follows.

The fix is mechanical. getCurrentItem becomes getActiveItem, getCurrentPage becomes getActivePage, getContent becomes getTextBlock, and the note's isEmpty becomes isTextEmpty. I don't want to add compatibility shims that keep the old names alive in the model. That would leave two vocabularies for the same concept, and the point of the rename is to settle on one. Wrapping the calls in local helpers inside this class would also just hide the new names without buying anything.

Some calls stay as they are. getCurrentShape on the doc aider in the AI-flag code keeps its name, and so do getSelectedCover, getCommentSheets, getTypeName and getPlainText. Mixing getCurrentShape with getActiveItem looks inconsistent, but as far as I can tell that accessor was not part of this rename. I should still check that it resolves against the updated doc aider.

The note check needs the closest look. The old isEmpty and the new isTextEmpty must mean the same thing for the AI-note and note flags to stay stable. If isTextEmpty only looks at text and ignores attachments or formatting that isEmpty used to count, a note holding only non-text content would now show as empty. The note badge would then disappear and AI note would be offered. I need to read the new method before relying on it. The same goes for getTextBlock: getPlainText on it must return the title text that getContent did, because hasTitle compares that string against getTypeName and trims it for blankness.

In memory mode, computePopupLocation dereferences the selected cover without a null check. The later filtering branch does check for null. The rename does not touch that difference, and fixing it would be a separate change. The minimized-window path calls getActiveItem and discards the result, just as it did before, and I leave it that way. Beyond this file, other callers of the old names in view code probably need the same treatment, and a project-wide search for getCurrentItem, getCurrentPage, getContent on text objects and note isEmpty should turn them up.

Tests should cover the flag computation. A shape with a titled, non-empty note gets the note flag and no AI-note flag. A titled shape with an empty note gets the AI-note flag. A shape whose text equals its type name gets no AI-note flag. In memory mode with a cover selected, only the cover-delete flags remain. isAiMenu should give the same answer for the active item as before, and computePopupLocation should anchor on the active item's bounds, or on the cover's top centre when a type 2 cover is selected.